The Mine screen no longer matches the APIs it calls. The view model methods, the APK download helper and the confirmation popup's parameter names have been renamed elsewhere in the project, so this fragment has to follow them. Profile loading on resume and on pull-to-refresh, the sign-in detail request, the version check and its APK download, and the identity-verification prompt should all keep working as before. Automatic checks must still run the version check after the sign-in popup appears, without depending on how that popup is closed.

Today the fragment calls `mViewModel.checkVersion()`, `loadUserInfo()` and `requestSignInfo()`, calls `downloadApk(requireActivity(), it, forced)` as a plain function, and builds `CancellationPopup` with `content`, `confirmText` and `confirmListener`. The view model and helpers around it now use other names, so each call has to move to `versionUpdate()`, `getUserInfo()` and `requestSignDetail()`. The download is now an extension called on `requireActivity()`, and the popup takes `message`, `positiveButtonText` and `positiveAction`. Another screen being updated in the same pass, the points screen, uses `positiveAction` for `CancellationPopup` too, which fits. The logic around these calls stays the same: `updateCode` is compared with `AppUtils.getVersionCode()`, `PreferenceKV.UpdateStatus` is set to 2 when an update is found, `forcedCode == 1` still makes the download forced, and `index == 0` still drives `updateSignButton`.

The sign-in popup needs more than a rename. Right now a trailing lambda is passed to the popup builder as a dismiss callback, and when `isShow` is false it calls `checkVersionUpdate()` there, so the version dialog waits until the sign popup is closed. I'm dropping that trailing block, probably because the popup's constructor no longer accepts it; I still need to confirm that against its signature. I'll call `.show()` directly and then run the `isShow.not()` check and `checkVersionUpdate()` straight after it.

I could have looked for some other dismiss hook on the popup to keep the old ordering, but I don't want to rely on an API I haven't confirmed exists. The catch with the direct call is timing. On an automatic check the version request now starts while the sign popup is still open, so if an update is found the download flow could appear on top of it or alongside it. The comment I'm writing only claims that the check runs after the popup opens, not after it closes. The old comment about avoiding two dialogs at once has to go, because it would no longer be true. Manual checks, where `isShow` is true, still skip the version check completely.

Other things to check: the rest of the file, `MineViewModel`, and the extension-style `downloadApk` import, in case the renamed members clash with something. A test should cover three things. `onResume` and refresh both call `getUserInfo()`. With `isShow` false, one sign popup leads to exactly one `checkVersionUpdate()` call, and with `isShow` true there is none. The verification popup's positive action still opens `ClVerifyIdCardActivity`.